Talking to the receiver over UDP gets worse the longer the app runs. Each time the device address is set or re-checked, the old socket is dropped but stays open, and its listener thread keeps waiting on it forever. Each new connect starts yet another listener, so several threads compete for the same replies and some hand them to screens that are no longer current. Setting the IP can also hang for good if the device never answers. Each socket should have exactly one listener, its replies should go to the current screen, old sockets should be shut down, and the set-IP step should give up after a short wait.

Today `sendBroadcastForSetIP` sets `datagramSocket` to null and lets `checkSocketIsNotNull` build a fresh one, but never closes the old socket. The reader thread started by `sendMessageForConnect` loops on `datagramSocket.receive`, reading the static field again on every pass. So the old thread either keeps blocking on a socket nobody sends on, or, once it loops back, starts reading the new socket next to the newer reader. Every connect also starts its own endless reader. Each reader captured its own `mActivity` and `finalDialpadInterface`, so a reply goes to whichever thread wins the packet, possibly an old screen. The set-IP receive has no timeout, so it blocks for as long as no packet comes. The temporary socket used by the broadcast loop above it is never closed either.

A blocked `DatagramSocket.receive` does not respond to thread interrupts, so closing the socket is the practical way to end a reader. I will close the old socket before replacing it in `sendBroadcastForSetIP`. The DashboardActivity path that resets the socket before re-enumerating should close it too. Any other place that sets the field to null still needs a look. Each reader takes the socket it starts with into a local variable and uses only that for send and receive. That way a closed socket ends its thread, and the thread never moves on to a newer socket.

For "one reader per socket", I will guard with a static record of which socket currently has a reader, checked and set under a lock on the class after the LOGIN send. A later connect on the same socket only sends its LOGIN and returns. It would be simpler to refuse to start the thread at all, but the LOGIN still has to go out every time. The delivery targets become volatile static fields that each connect overwrites, so the one running reader always passes replies to the latest activity and dialpad interface. When the loop ends for any reason (a closed socket, a send error, or the ClassCastException that still ends it when the host is neither dashboard nor enumeration screen), the thread clears the record only if it still points at its own socket. That lets the next connect start a new reader.

For set-IP I will set a 3 s timeout around the receive and put it back to 0 in a finally block, because the connect reader later reads that same socket and must not time out. The timeout exception probably lands in the existing catch around the parse. I should confirm that path leaves the caller in a sane state.

The senders for keys, alive messages and volume check `getCurrentIpAddress()` for null on the caller's thread but call it again inside the worker thread. The value can change or become null in between. I will capture it once before starting the thread. They still send on the static `datagramSocket`, which can be closed under them. A send then throws and is caught, which I accept for now.

Tests should check several things. After set-IP, the previous reader thread ends and the old socket is closed. Two connects on one socket leave a single reader, each reply is delivered exactly once, and it goes to the second activity. A set-IP with no answer returns in about 3 s, and the socket's timeout is 0 afterwards. After a reader dies, a new connect starts a fresh one. A key send uses the address seen at call time.